The address management screen tells its server requests apart with bare numbers. The list load, set-default and delete calls each pass an integer, and the response callback compares against the same literals. Nothing says which number means which request. The same numbers also mean different things on other screens, where 13 fetches goods info or the next page of messages. That makes the callbacks hard to read and easy to break. I want each request on this screen to be identified by a name that says what it does, with behaviour unchanged.

Right now AddressManageActivity uses 11 for the address list fetch against auth/receiveAddress/findList. It uses 12 for the setDefault post and 13 for the delete, which posts to saveEntity with delFlag set to "1". The onSuccess callback on the BackDataLisener branches on these same literals. Type 11 fills the list and sets the empty view. Type 12 re-fetches the list when the state is "1". Type 13 removes the entry at curPostion. The list fetch with 11 appears in several places: the initial load, the pull-to-refresh handler, the reload after a successful set-default, and the result handler that runs after returning from another screen.

The problem is readability and fragility rather than a runtime bug. A reader who sees "if (12 == type)" has to search for the matching send call to learn it means set-default. The literals also overlap with other screens. ShoppingDetailsActivity uses 13 for goods info, PlatformMessageActivity uses 13 for the next page, and AppendAddressActivity uses 10 for adding an address, all to different endpoints. Since each activity has its own mode and listener, the overlap probably causes no crosstalk. It still makes copying code between screens risky.

My plan is to route every send and every comparison through named constants on AddressMode: GET_SEARCH_ADDRESS for the list, DO_SET_ADDRESSDEF for set-default and DO_DEL_ADDRESS for delete. The related screens get the same treatment at the same time, with AppendAddressActivity using AddressMode.DO_ADD_ADDRESS and the goods, message and login screens using their own mode classes. I still need to check that AddressMode actually defines these names, and if not, add them there. Their values only have to be distinct within that mode. Keeping them equal to the old numbers is the simplest choice but not required, because every producer and consumer here changes together. I considered a shared enum, or a single project-wide constants class, but the codebase already ties each screen to a mode object. Putting request identifiers next to that mode keeps the meaning close to where the requests are defined.

The main edge case is a partial replacement. If a sendGet keeps the literal 11 while the check becomes GET_SEARCH_ADDRESS, the two only line up if the constant's value happens to be 11. So I will replace all four list-fetch call sites, the two posts and the three branches in one pass. Then I will search the file for any remaining bare numbers passed as a request type. If there is an onError handler in this activity that inspects the type, it needs the same treatment, and I still need to look for one.

Nothing else in the flow should change. The URLs, the "api-version" header, the params and the "1" state checks stay as they are. The toast on failure, the empty view, the refresh finish delay and the datas.remove(curPostion) on delete also stay identical. The refactor should only swap identifiers, not reorder logic.

A test should confirm a few behaviours. Loading or refreshing the screen triggers the findList request, and its response populates the list. A successful set-default leads to a fresh list request. A successful delete removes exactly the item at curPostion. A failed state in any of the three shows the server message. It should also confirm that the three constants are distinct from each other, so no response lands in the wrong branch.